When the USB card reader connect use case resumes inline on a dispatcher such as Unconfined, a retry that starts inside the resume loses its event registration to the previous attempt's cleanup, so the second attempt never completes. Retries should work, and tests should cover it.

In ConnectUSBCardReaderUseCase, resumeAndUnsubscribe resumes the continuation and only then calls unSubscribe(). When the caller resumes inline, the next attempt subscribes and stores its continuation before the old handler returns, and the trailing unSubscribe() then clears that new registration. My plan is to take the continuation, unsubscribe, and then resume the taken one. That ordering still makes later events in the finished attempt do nothing, and it leaves the next attempt's state alone.

To pin this down, the use-case test needs to deny permission, grant the device, and answer again. This controller test has its own private helper that looks up the permission PendingIntent with FLAG_NO_CREATE and sends the verdict. If the request has not been made yet, that lookup finds nothing and send fails. I will move the helper into UsbTestRig, have it wait until the PendingIntent exists, and make this test delegate to it. Its UsbManager, Intent and PendingIntent imports can then go.